Screens across the app pull their view-binding delegates from several scattered helper packages, and their view models are private, so tests cannot reach them. The goal is one shared binding entry point everywhere, with each screen's view model readable from tests in the same module.

VipDetailActivity gets its `bind` delegate from a standalone `binding` package, while sibling screens use `bindview`, `viewbinding`, `app.viewbinding` or `app.upload` for the same job. Its `VipDetailViewModel`, injected with Koin's `inject()`, is private. That leaves module tests with no clean way to check or swap the view model the activity uses. I'm pointing the import at `app.binding2.ViewBindingFactory.bind` and making `viewModel` internal, not public. Internal keeps it out of other modules but still lets tests in this module see it. I'm keeping the `bind<T>(id, -1)` calls unchanged, since the shared factory probably takes the same signature. I should still confirm that before relying on it.

Other screens get the same treatment, and some also drop odd helper names in favour of readable ones like `observe` and `getViewModel`. A test should show that the toolbar and buttons still resolve through the new delegate and that `viewModel` is reachable as the injected instance.